The player screen's base activity and the callback classes next to it refer to framework types and methods by short, meaningless names such as b_2, a_2, c() and h(). Nobody can tell what the class implements, what it overrides, or how injection is wired into the activity lifecycle. These classes should reference the real library types and method names, so the code reads correctly and can be maintained. Runtime behaviour must not change.

Today SimplePlayerComponentBase implements an interface called b_2. It overrides c() to lazily build an a_2 from this, using double-checked locking on componentLock with a volatile field, and it returns that object's c(). It also overrides h() to wrap super.h() through td.a_2.a. From how these are used, they are probably Hilt's GeneratedComponentManager, ActivityComponentManager and DefaultViewModelFactories, plus androidx's getDefaultViewModelProviderFactory. The constructor call z(...) is probably addOnContextAvailableListener. I'll switch every one of these to the proper type or method. I'll keep the locking exactly as it is and won't replace it with something like a lazy holder, because the field is public.

Renaming c() to generatedComponent() is safe only if every caller moves with it. SimplePlayerInjectCallback calls h.c(), so it has to become h.generatedComponent(). Since it is handed to addOnContextAvailableListener, it also has to implement OnContextAvailableListener with onContextAvailable(Context). Its injected flag guard stays the same. The sibling Function0 actions in this package use the same placeholder style (re.i_2, qe.a_2, fe.k_2.a), and converting them to Lambda, Function0 and Unit.INSTANCE in the same pass keeps the package consistent. Other subclasses or callers of c() or h() elsewhere still need a check.

A test should confirm a few things. Injection runs exactly once when the context becomes available. Repeated calls to generatedComponent() return the same component. The view-model factory still wraps the superclass default.